Every hosted test class repeats the same per-test setup, starting the shop server replacement before each test and settling its requests afterwards. A new class could easily forget one half. Each suite should get that lifecycle from one place, and the classes with extra teardown should keep it.

Today MoreTest, AccountTest, CatalogueTest, ShoppingTest, RulesTest and RegisterTest each declare a @Before server() calling AppHost.server() and an @After settle() calling AppHost.settle(). I'll move that pair into one abstract parent. Each class then extends it and drops its copies and the now unused org.junit.Before import, and the After import where no @After is left. A JUnit rule would also work, but a plain base class keeps the method names and behaviour identical.

RulesTest and RegisterTest are the tricky ones. Their settle() also restores BaseProtocol.SERVER_SETTING or removes the Weibo account first. If they kept the name settle(), they would override the parent and AppHost.settle() would be skipped. So I'll rename them to backToTheShopServer and logoutWeibo and drop their AppHost.settle() call. JUnit 4 runs a subclass's @After before its parent's, so the order stays the same: the class cleanup first, then settle. The existing suites passing unchanged is the check.